On the scavenger hunt task detail screen, the points label can read just "15 " or "1 " with no unit when the hunt has no singular or plural point unit configured. It should fall back to a sensible default word such as "points". The retake-photo button icon also fails to load, so the button shows up blank. Both need fixing so the detail screen shows correctly.

Right now ScavHuntDetailFragment builds pointsLabel by appending pointsUnitSingular when pointValue is 1, and pointsUnitPlural otherwise, with no check on either. If the hunt leaves those fields empty, the label becomes the number followed by a bare space. I want each branch to check its unit with StringUtils.isEmpty and, when it is empty, use a string resource instead. That means two new resources, scavhunt_default_point_unit and scavhunt_default_point_units, so the words can be localized rather than hardcoded. The singular and plural cases stay separate so "1 point" and "15 points" both read correctly. A null unit should be covered too, which is probably why isEmpty fits better than comparing against "".

The retake button asks FileUtils.loadDrawable for "ind_retake" without an extension. The loader probably resolves assets by their literal file name, so I pass "ind_retake.png" instead. Other loadDrawable calls in this file and elsewhere still need a look for the same missing extension.

A test should open a task from the hunt home and pin down that the label shows the configured unit, for example "15 points". Ideally it also checks a hunt with empty units to confirm the fallback text appears. A second check should confirm the retake button ends up with a non-null drawable after a photo is taken.